Push notifications from Airship don't work in the Fever app yet. The SDK is never started when the app launches, so the app can't receive pushes or tag the device. When a user taps a push that carries a link, it should open the app's own screen for that link with the notification context, not do nothing or leave the app.

Right now FeverApplication.onCreate resets the bottom-menu selection fields, calls super.onCreate, and then works out the device id. Airship is never started, so UAirship.shared() is not usable anywhere. The location code probably tags the channel as "Within Arena", "Within Region" or "Outside Arena", and its test checks those tags on UAirship.shared().getChannel(), so that depends on this too. I'll call UAirship.takeOff in onCreate right after super.onCreate. That way the SDK is up before any activity or the location utilities run. In the ready callback I'll set a deep link listener rather than leave Airship's default link handling. The default could hand the link to whatever app on the device claims it, but MainActivity needs the link under the extra "DEEP_LINK_URL" and a "FROM_NOTIFICATION" flag. It probably reads those to decide what to open.

The listener builds an ACTION_VIEW intent for the link and limits it to our own package with setPackage. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the Application context. If nothing in the app resolves the link, I return false so Airship can fall back rather than throw ActivityNotFoundException. The takeOff config, meaning the app keys in an airshipconfig file or the manifest, still needs a look. A test should check that a resolvable link starts MainActivity with both extras, and that an unresolvable one returns false.